The permission-listener test answers the app's permission prompt by calling the activity's result callback directly, which skips the path the system's reply really takes. The test should answer the prompt the way the system does, so that it checks real delivery.

Right now the test reads Robolectric's lastRequestedPermission and calls activity.onRequestPermissionsResult with its request code, permissions and PERMISSION_DENIED. That hands the result straight to the callback. The real system returns the answer as an activity result: an intent carrying the permission names and results extras. A direct call can hide a break in that routing. It also may not reach the code at all if the request now goes through the activity-result machinery, which is probably the case but still needs a look.

The other permission test file gains answerPermissions(activity, vararg results). It takes the next activity started for a result, copies its permission names into a reply along with the results, and delivers the reply through receiveResult. I will import and reuse that helper here rather than write another copy. The test has to keep asserting that complete receives both camera and mic only after the denial arrives, and that nothing is completed before it.